The sample GameActivity adds a loaded ad view using the bare literals -2, -2 and a fully qualified android.view.ViewGroup name. That is hard to read and easy to get wrong. It should state its wrap-content sizing by name, in line with the SDK-wide cleanup of magic numbers.

When an ad loads, the GameActivity callback's onLoadSuccess calls addContentView with new android.view.ViewGroup.LayoutParams(-2, -2). The -2 is WRAP_CONTENT, but a reader has to know that, and -1 would quietly mean MATCH_PARENT. The same kind of cleanup is going on elsewhere in the project: SDK-version checks move to Build.VERSION_CODES, the system-UI bitmask becomes View flags, and the connectivity action string becomes ConnectivityManager.CONNECTIVITY_ACTION. This sample should read the same way.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. That is the same value as before, so the view still wraps its content and nothing changes at runtime. I'm not switching to MATCH_PARENT or to another params type such as FrameLayout.LayoutParams with gravity, because that would change where the ad sits on screen. A test would only need to confirm that the loaded ad view is still added with wrap-content sizing in both dimensions.